In ActorGroup, the callback field that handles a finished action and the local variable for the actor looked up from each node have opaque names, listener3 and tAc. Readers can't tell what they are for, which makes the action-dispatch loop harder to follow and maintain. Give them descriptive names. Behaviour should not change.

In ActorGroup, the Callback held in listener3 runs once per finished action, lowering the pending count before the node goes back to the actor. In the dispatch loop, each node's priority is mapped through screen2.getReplaceActorID to an actor, which is fetched from stage into tAc. If that actor has flag 8, the node is attached to it with listener3. Otherwise pendingCount is decremented straight away. The names tell a reader nothing, and the doc comment has to carry all the meaning. I'll rename the field to finishCallback and the local to actor. It is a pure rename with no change to logic or control flow.

listener3 is private, so subclasses and other classes can't refer to it. Still, I should search the rest of this file for any other uses of it. A test doesn't need new assertions. Existing behaviour still matters, though: flagged actors receive the callback and unflagged ones reduce pendingCount at once. That behaviour should stay identical, and compiling confirms no reference was missed.